The view-binding classes (list items and dialogs) report a missing required child view through a helper that the rest of the project no longer uses. They should report through the project's shared error reporter, so one reporter handles these failures everywhere, with the same message.

Today each binding's bind method looks up its required children. If one is missing, it resolves the resource name of that ID, builds "Missing required view with ID: " plus that name, and passes it to BindingErrors.missingView. It then returns null, which the comments say happens only if the report call returns normally. The problem is probably that BindingErrors is not the reporter the rest of the code uses, or is gone. So every binding depends on a reporter that is out of step with the rest of the project.

I will point each call at ix3.j and change the import to match. I will keep the message text, the getResourceName lookup and the trailing return null as they are. I could add a BindingErrors wrapper that forwards to ix3.j, but that would keep a second entry point alive. I still need to check whether ix3.j throws or returns, because that decides if callers can get null. Every binding class needs the same edit, including ones not open now. A test should bind a layout that lacks a required view and check that the reporter receives the exact message with the resource name.